Several debugger features misbehave. An exception breakpoint with both a class-name pattern and a condition stops on every matching exception and never evaluates the condition. Patterns containing "$", such as "demo.App$*", fail to match nested classes. A condition such as word.endsWith(")") can break the name matching. Expanding a map ignores the requested start offset, so later entries cannot be paged in. A function breakpoint on a short name like "App.compute" never fires for demo.App. All of these should work as users would expect.

Today the exception-event handler in JdiSession first skips events whose name fails the spec's pattern. When the spec also has a condition, it calls spec.matchesException(exName) to see whether the condition is a plain class name. That call uses the pattern too, and the pattern has just matched, so it always returns true and sets shouldStop. evaluateCondition is never reached. The condition has to be tried as a name on its own. The easiest way is a throwaway ExceptionFilterSpec built from only spec.filterId and spec.condition. Rewriting matchesException's contract would touch every caller, so I'd rather not.

The name matching in ExceptionFilterSpec is also fragile. It escapes only "." and turns "*" into ".*", so any other regex metacharacter goes straight through. A "$" in a nested-class pattern becomes an anchor. A condition holding parentheses or quotes is probably an invalid regex, or one that means something else. Quoting the whole string and reopening the quote around each "*" keeps every other character literal. Tests should show that "demo.App$*" matches "demo.App$Failure" and that word.endsWith(")") simply does not match "java.lang.IllegalStateException".

Map expansion walks "table" and each "next" chain and lists up to count entries, 100 by default, but it ignores start. I want a running index over every key/value node, counted whether or not the node is emitted. Nodes below start are skipped, and start defaults to 0 when null or negative. The "more entries" row should then come from size minus the nodes actually walked, not size minus those emitted. Otherwise skipped entries would be counted as remaining. Some edge cases need care. When the cap is hit mid-chain, the inner loop stops before advancing index, so the count stays exact. When start is at or past size, the walk likely ends with index equal to size, and no "more" row appears. Nodes without key or value fields still don't count. The comment above this block should say that listing starts at entry start in table order.

For function breakpoints, each MethodEntryRequest gets addClassFilter(clsName). That needs a fully qualified name or a wildcard, so "App" never reaches demo.App, even though matches() accepts the short form. Putting a leading "*" on the filter makes it a suffix match, and a fully qualified name still matches itself. The filter is now looser, "*App" also takes "demo.OtherApp". So it matters that method entries are probably still checked against matches() afterwards. I need to confirm that before relying on it.

Tests should pin down that setFunctionBreakpoints with "App.compute" stops in demo.App.compute, and that the existing "demo.App.greet" case still reports "function breakpoint". I'd also like a test for map paging with a start offset and for a pattern-plus-condition exception filter that actually evaluates its condition.